When a teacher (not a parent) opens Honors from the home grid, the request for her class list carries the wrong values. The user id and the user code are swapped, so the class list is asked for with the wrong identity. As a result she may see no classes or the wrong ones. The request should name her school and her own user code (for example T002) so her classes load correctly. The honors tests should also gain a check that pins this request, so the swap cannot quietly come back.

In XiaoXueCyzzHomeAct, users who are not routed to the parent screen go down the "Other users get their class first" branch. That branch calls getPresenter().loadClasses(userId, userCode, userType). The fix is to pass userCode first and userId second, which puts the arguments in the order loadClasses probably expects. I should still check the GradeClassPresenter signature to confirm that userCode is meant to reach the Usercode field of the SchoolClassList call. Because both arguments are probably strings, the compiler accepts the swapped order, and that is likely how it slipped in. For the same reason, reordering the parameters in the presenter would be riskier than fixing the one call site.

The existing HonorsTest never catches this. theHonorsPageListsTheSchoolsHonors and aParentOpensTheHonorsOfHerChildsGrade only check what gets rendered, and the fake server answers no matter which Usercode arrives. So I'll add a test that registers its own SchoolClassList handler on the server, records the School and Usercode strings of each call, and returns an empty JsonArray. It logs in as the teacher lilaoshi, opens Honors, waits for XiaoXueCyzzHomeAct, and asserts that the last recorded call equals server.school().code() plus " T002". I use the last entry rather than the first because other screens, such as the main screen after login, may also ask for the class list. Returning an empty array keeps the test independent of how the screen handles an empty result, since it only needs to see the request go out.

Three tests now repeat the same setup: append function code 23 to the school's funCode, log in, idle, then click the CYZZ item in gv_data_list. I'll move this into a private openHonors(username, password) helper. The first test used to find the index first and click afterwards, while the parent test clicked inside the loop. In the helper I'll click inside the loop, which also removes the old case where cyzz stayed -1 and was clicked anyway.

With that, the two existing tests replace their setup with a one-line call to the helper and keep their assertions.